The `ServiceSupplier` dispatcher, and the similar `ProviderFactory` and `LazyInitializer` classes, map an integer kind to a factory call. Many of those kinds are no longer constructed anywhere: the owning classes now create those values themselves in their own lazy initializers. The dead branches still import classes from alarm, video player, player SDK and language-update modules, which ties this file to code it no longer serves and hides which kinds are actually live. I want only the kinds still in use to remain. Every surviving kind must return exactly what it returns today.

Right now `ServiceSupplier.invoke` switches on `index`. Most numbers map to one static factory; 13 maps to `Unit`. Kind 3 calls `StringResManager.createInstance`, 4–6 call three `OpenDeviceOperate` creators, 9 and 10 call the `LocalCacheManager` and `RemoteDataSource` instance getters, and 14–18 fetch list serializers from the sub-device upgrade DTOs. Kind 19 calls `SubSettingPresenter.provideKmpDependencies` and 21 calls `WebToLocalValueHelper.createInstance`. Each of these branches needs its own import, so the file reaches into the alarm use-case DTOs, the alarm module's settings and webconfig helpers, the player SDK and the cover cache classes.

The branches are dead. As far as I can tell, the host classes for 3–6, 9, 10, 19 and 21 build those values directly inside their own `by lazy` blocks. Kinds 14–18 are the serializer lazies that kotlinx-serialization generates for the team upgrade DTOs, so they never go through this supplier either. Before deleting anything I still need to search the whole project for `ServiceSupplier(` with each of those numbers. A missed call site would stop getting its object and would reach whatever the fallback branch does, so I have to confirm there is none.

I will not renumber the remaining branches to close the gaps, even though a compact 0..n table looks tidier. Callers pass these integers, so shifting 7, 8, 11–13, 20 and 22–24 would quietly hand existing callers different objects. I am keeping every surviving number exactly as it is and leaving holes. In place of the deleted branches I am adding a short comment that names the retired kinds and where those values live now. Without it, someone would probably reuse a free number or go looking for a missing branch. I am also dropping the imports that only the removed branches used. The imports for the kept branches, such as `SensitiveLogUtils`, `CoverImageRepository`, `OSVPAccessFragment`, the video player APIs and `AXPROWebConfigOTAPProtocolManager`, stay.

The same cleanup applies to the sibling dispatchers. `ProviderFactory` loses its serializer and KMP-dependency kinds, and its doc comment should no longer promise a fixed 0..28 range; it should say that unlisted kinds fall to the Wi-Fi manager branch. `LazyInitializer` shrinks to kinds 17 and 18, and its comments need to say that every other kind throws rather than falling through. The compose-text, ktor date and serialization enum imports go from the lazy registry as well. Each of these files has to stay consistent with its own fallback behaviour.

For verification, the first check is that the module compiles without the removed imports. That proves no remaining branch depended on them. A test should then pin the kept kinds: 2, 7, 8, 11, 12, 13, 20 and 22–24 should each return the same kind of object as before, and 13 should return `Unit`. A project-wide search, or a check in the test, should confirm that nothing constructs `ServiceSupplier` with 3–6, 9, 10, 14–19 or 21.